When a user claims a free order from the address dialog, a failure while building the request (for example, a user id that does not fit an int) is only printed. The claim is then still sent with whatever fields were filled so far, so the user id, nickname or avatar may be missing. Large ids should work, and a real failure should tell the user and send nothing.

In saveUserPull the request map is filled inside a try block. The user id is read from the cached user info JSON and turned into an int by formatting getId() as a string and calling Integer.parseInt on it. Any id larger than an int, or any other exception raised while the map is filled, falls into a catch that only prints the stack trace. Execution then goes on to send the request with the map only partly filled. For the parse case that means no userId, nickname or picUrl, so the server gets a claim that cannot be tied to the user.

I'm making two changes. First, userId becomes a long and takes getId() directly, dropping the string round trip. That fixes the overflow at its source rather than papering over it. I'm assuming getId() returns a long or Long, which needs a check; if it is a boxed Long that can be null, unboxing would throw, which the new catch would at least handle. Second, the catch shows a generic "系统异常" toast through ToastUtils.showToastSafe and returns before the request is built. The doc comment has to say this. A test should check that an id above Integer.MAX_VALUE is sent intact, and that a forced exception while the map is filled leads to the toast and no network call.